The item list screen's touch and paint code is hard to follow because several names say something other than what the values are. The drag handler's two parameters are called startX and startY, but they are really the current pointer y and the y where the press began. Its doc comment only says "first greater scrolls up", which hides the direction. A local called just "height" is in fact the separator image height. Please make the names and comments match what the values mean, consistent with the other screens, and keep the scrolling, hit-testing and painting behaviour exactly as it is now.

Today onDrag(int startX, int startY) does nothing while appActive is true. If startY < startX it calls scroller.scrollUp() when firstVisible > 0. If startY > startX it calls scrollDown() when lastVisible < itemCount. The caller passes the current y first and the press y second, so "startX" is really a y value and "startY" is the press point. The comment describes only which argument is bigger. Anyone reading it would think one axis is being compared against the other. I am renaming the parameters to y and pressY, which keeps the argument order. The conditions become pressY < y and pressY > y, so each branch still fires in the same case as before. I am also rewriting the doc comment in terms of drag direction: a drag down scrolls up one row, a drag up scrolls down one row, and no movement does nothing. The notification screen's onDrag gets the same parameter names and the same corrected comment, so the screens read alike.

I could have swapped the parameter order instead, but every caller would then need checking for no readability gain. Renaming in place keeps the call contract untouched.

In onPointerReleased, the local "height" holds the shadow image height. The nearby comment already calls that the separator, so I am naming it separatorHeight. Both uses in the computeItemIndex pitch arguments change with it: expandedHeight + 2 + separatorHeight for the selected row, and ITEM_HEIGHT + 2 + separatorHeight for the others. In handleCommand, the back command clears ItemListScreen.this.callback. That qualifier adds nothing inside the screen's own method, so plain callback is enough. In render, fillBackground is reached through getInstance(). Calling it on the class only works if it is static, so I need to confirm that before relying on it.

None of this should change behaviour. A test should pin the drag semantics: with appActive false and firstVisible > 0, a call with pressY < y scrolls up. A call with pressY > y scrolls down while lastVisible < itemCount. Equal values leave the scroller alone, and with appActive true nothing happens. A pointer-release test at a known y should still pick the same index, including the scroller.firstVisible offset.